Several view model constructors, including ImageChatDetailViewModelImpl, carry an annotation that belongs on a class, so they don't build or don't get their SavedStateHandle supplied by the injector. The constructors should be marked correctly so these view models can be injected again.

ImageChatDetailViewModelImpl puts @HiltViewModel on its constructor, which takes a SavedStateHandle. HiltViewModel is meant to mark a view model class, not a constructor, so the compiler should reject it there. Even if it were accepted, the constructor would still not be marked as the injection point. The right marker for a constructor is javax.inject.Inject. I'm swapping the import and the annotation and leaving the body alone: the null check on the handle and the colorCode and imageUrl flows stay as they are. Whether the class itself still needs @HiltViewModel for the ViewModel factory to find it needs a separate look.

The same mistake appears elsewhere. The Video and Box view models and BroadcastSurfaceViewModelImpl need the same fix. The Kotlin view models import HiltViewModel under the alias getBytesLength and probably use it on constructors, so there I repoint the alias to Inject. A test should confirm the project compiles and that each view model builds through the injector with its SavedStateHandle.